When a consumer stops listening to filter previews, the background work that builds each preview bitmap keeps running. The filtering and decoding continue and try to emit into a stream nobody is watching. Disposing the preview stream should stop that inner work too, so it doesn't waste CPU and memory.

Inside the create block, PreviewManager emits an initial FilteredBitmapListEvent. It then starts an inner Observable over filterModelList that flatMaps each model into a preview Single, runs on Schedulers.io(), and subscribes a PreviewItemConsumer. The Disposable returned by that subscribe is thrown away. When the downstream disposes the outer observable, the emitter becomes disposed, but the inner chain has no link to it. It runs to completion, and PreviewCompleteAction and the consumer keep calling into a dead emitter.

The fix is to hand the inner subscription's Disposable to emitter.setDisposable, so that disposing the outer stream cascades into the inner one. I prefer this to checking emitter.isDisposed() in the consumer, because that check would still let all the filtering work run. FilterPreviewLoader has the same shape, a download().filter().subscribe() whose result is dropped, so it gets the same treatment. A test should subscribe, dispose right after the first event, and check that the inner subscription is disposed and no further items or completion arrive.